Several Kotlin files import well-known library types under invented local names. CallbackAdapter, for example, imports AccessibilityViewCommand as ViewCommand, its CommandArguments as ViewCommandArguments, ContextCompat as ContextHelper, and RxJava's Consumer as ValueConsumer. Other files import ContextCompat as PermissionCompat, which is misleading because the code only loads drawables with it. Readers have to trace each alias back to its real type, and names like PermissionCompat suggest behaviour that isn't there. The code should use the real library names so it reads clearly and matches the documentation. Behaviour must stay exactly the same.

CallbackAdapter is a multi-purpose adapter that implements a long list of interfaces selected by `kind`. Some of those interfaces come in through renaming imports. It implements `ViewCommand` and `ValueConsumer<Any>`, `perform` takes a `ViewCommandArguments?`, and the tab configuration loads its icon through `ContextHelper.getDrawable`. Each alias points straight at one library type: AccessibilityViewCommand, its nested CommandArguments, ContextCompat, or RxJava's Consumer. None of them resolves a name clash that I can see, so they only add indirection. The same thing happens elsewhere, where JourneyStopViewModel, TripResponse and SwissPassMobileCardView import ContextCompat as PermissionCompat and call `getDrawable` on it. That name actively misleads, because nothing there concerns permissions.

My fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear: the supertype list, the `perform` signature, and every `getDrawable` call site. Renaming the aliases to something better would keep the indirection, so I am not doing that. I'm leaving `UiModule as UiModuleBridge` alone for now. It is a project type, and whether it clashes with another name probably needs a separate look.

Before I remove each alias, I have to check that the real name doesn't collide with another import in the same file. Consumer is the likeliest risk, since java.util.function.Consumer is common. I'll look through every touched file's imports and any star imports. The other aliased files that aren't listed here need the same sweep, or the build will catch whatever I miss.

This is a pure rename, so behaviour must not change. The tests should be whatever already covers this code, plus a clean compile. The tab icon and text setup, the `perform` delegation to `performClick`, and the drawable loading in the view models should all behave as before.